The screen event dispatcher no longer builds against the current push-settings and wallet code. The push toggle relies on an update class that has been replaced, and the wallet total update reaches into a binding field. Both events should keep working against the current APIs.

Today the dispatcher handles the push toggle by launching in viewModel.viewModelScope and calling PushSettingUpdate(viewModel, enabled).run(). That class is gone, and its replacement is PushStateChanger. I'll call the replacement as a function and pass it the launching coroutine scope (this) rather than calling run(). Keeping the launch inside viewModelScope matters, because the comment there explains it: the update survives configuration changes but stops when the view model is cleared. A test should check that toggling still updates the push setting and that clearing the view model cancels the update.

For event 8, the code writes the string to binding?.balanceText?.text on MyWalletParentFragment. The fragment now keeps the total in its own totalText field, which I'm making public, so the dispatcher can set totalText?.text directly. The null-safe access stays the same, so a missing view is still skipped.